When the SDK's bind to the agent's registration service fails, initSDK never reports back, so callers wait forever for a token. Initialization should finish by handing the callback an empty token when the service cannot be bound, as it already does in other failure cases.

Right now initSDK builds the intent, pins it to the agent package, logs "start bind service" and calls mContext.bindService, ignoring its boolean result. If the service is missing or can't be bound, the ServiceConnection is never invoked and the callback never fires. I'll check the return value and call callback.initResult("") when it is false, which matches the empty-token convention the tests already expect. I keep it inline at the call site rather than adding a separate timeout or error path, since a failed bind is synchronous and known right away. The logging wrapper also gets a small tidy-up that inlines the tag string.

In the test, Robolectric can mark the action "com.garbebex.service.RegistService" as unbindable. The test should assert that init then yields "" and that the later KITKAT_WATCH run also yields "". The expected bound-connection count goes from 1 to 2. That is probably because the shadow still records the attempted connection even when the bind fails, which I still need to confirm.